CloudApplianceDataModel implements a proxy interface with the opaque name q from app.realm.proxy. Nobody reading the class can tell what that contract is for. The class should implement a descriptively named proxy interface instead, consistent with the other Realm models in this package, without any change in behaviour.

CloudApplianceDataModel extends RealmObject, implements IBaseModel<CloudApplianceDataModel>, and also implements an interface named q imported from app.realm.proxy. That name says nothing about its role. Its sibling models (State, Command, LatestMeasurement, Withdrawal, DataModel) are also moving from short names like g2, w_2, q0 and w2 to descriptive ones. So this class should point at the descriptively named interface for appliance data, ApplianceDataRealmProxyInterface, rather than q. Only the import and the implements clause need to change. The fields appliance_id and id, and the getId/setId round-trip through id, stay as they are.

The interface itself has to exist in app.realm.proxy under the new name with the same accessor signatures. I still need to check that nothing else in the project refers to q, and that q is not shared with another model. If it is shared, both sides must move together.

A test should confirm three things. The class compiles. It is still an IBaseModel. setId followed by getId returns the stored id.